The bridge's shared result type is called AdResult, yet handlers with nothing to do with ads return it too, such as the organic-user switch client. The name misleads readers and new contributors. Every bridge handler, ad or not, should return a result type whose name reflects the bridge as a whole, with no change in behaviour.

OrganicUserSwitchClient.createSwitchResponse sends "AF.IsOrganicUser" over the EventBus. When the query succeeds it returns ofBoolean of the negated value. When it fails it returns an error result ("switch state unknown"), and an exception gives a "query error" result, so an unknown state is never reported as off. The return type is app.bridge.context.AdResult, because the abstract createSwitchResponse in SwitchResponseClient and createResponse in BaseBridgeHandler are both declared with it. The type is plainly general-purpose, so the cleanest fix is to rename it in app.bridge.context to BridgeResult. A typealias would leave two names in use.

This has to move in lockstep. The abstract signatures, every override in the banner, video, typed-video and interactive ad classes, and every ResultFactory call site switch from AdResult to BridgeResult. Beyond that, only the imports change. ofBoolean, error, success and create keep their names and arguments. The check is that the project compiles and the switch still reports on, off and error exactly as before.